Two launch-time gaps in the main screen. With the debug-logs switch turned on in settings, the debug log view is hidden again after the app restarts. The ad offer button in the top bar does nothing when tapped. The log should reflect the saved setting from launch, and the offer should show the ad and then open the unlocked panel.

During setup the activity wires the diamonds label and reward container to the dialogs and restores the notifications state from AppPreferences through showNotificationsState. Nothing restores debugLogView from the saved debugLogs preference, so its visibility probably follows the switch only while the app runs. I'll read AppPreferences.getInstance().debugLogs at setup and pass it to show(debugLogView, …), next to the notifications call, so both saved settings apply at launch. adOfferButton has no click listener at all.

For the offer I won't open the panel directly. The button should go through presenter.featureGate.onSubscriptionsEncoded with PanelAction.UNLOCK_FULLSCREEN and true, the same gate that export now uses with OPEN_EXPORT. That way the gate shows its ad first and then gives way to the unlocked panel. Tests should pin two things. First, a relaunch after turning the switch on shows debugLogView as VISIBLE. Second, tapping adOfferButton shows the ad and, once the clock advances, the unlocked panel. The daily bonus is now offered on resume and at start, so launch tests must mark today's bonus as taken. Otherwise a bonus dialog gets in the way.